The factory that supplies BonusCardsMapper from ServiceModule is written against types whose names (b.a.b_2, b.a.d_2) are unclear and do not match the Dagger runtime the rest of the injection code expects. It should use the standard Dagger factory and null-check types, so it reads clearly and links correctly.

Today LocalStoreFactory implements b.a.b_2. Its provide() passes module.provideCacheStore() through b.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Its static create() returns a b.a.b_2<BonusCardsMapper>. From how they are used, these unclear names probably stand for the Dagger factory interface and its null-check helper. I'll switch them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and keep the message text exactly as it is. I could write a local helper that wraps the null check instead, but that would duplicate what the library already does.

This class has no provider dependency, so unlike CheckoutInteractorFactory or UseCaseFactory there is no javax.a.a_2 or .a() call to convert. The sibling factories need the same rename, including the move to javax.inject.Provider and get(). Whether provide() actually satisfies the interface contract still needs a look. A test should check two things: provide() returns what provideCacheStore() returns, and a null from provideCacheStore() throws a NullPointerException carrying that message.